The onboarding test for choosing an organization only checks the loader: that results come back in pages of 20, that the second page does not repeat the first, and that searching "teatro" finds the two theatres. Nothing confirms the onboarding step itself works: that the selector screen shows these pages, filters when the user types, and moves on once an organization is tapped. The test should cover the whole step as a user meets it. After picking a result, the app should go to the place selector and remember the chosen organization.

Today organizationsArePagedAndSearched pulls OrganizationLoader out of Koin inside runBlocking. It calls loadOrganization for pages 1 and 2 with a page size of 20 and an empty query, and asserts 20 and 3 results with no overlap. It then queries "teatro" and expects "Teatro Central" and "Teatro del Lago". That proves the data source, but not the selector that onboarding actually puts in front of the user. The view model's paging, its search handling and its reaction to a click could all break without this test noticing.

So I want the test to drive OrganizationSelectorViewModel through its public entry points. It should observe uiState, wait for 20 rows, and call onLoadNextOrganizationsPage(1). It should then wait for 23 rows and check that all 23 ids are distinct, which is the view-model form of the old no-overlap check. Next comes onSearchTextChange("teatro"), after which I expect exactly the two theatres. Last, it clicks the first row with onOrganizationClick. The rows are read through a small helper that casts uiState to Success and falls back to an empty list. That way loading or error states count as "not yet" and do not crash the test. Because the view model works asynchronously and search is probably debounced, each step waits with settleUntil instead of asserting right away. With nothing suspending at test level any more, runBlocking goes away.

The harder part is the Koin wiring. The shared onboarding module is not loaded in this test yet, and the local module already mirrors its bindings. I have to add the view model with viewModelOf, plus an OrganizationSelectorConfiguration factory with 20, 1 and 300L. I read those as page size, first page and a debounce in milliseconds, but I should check the constructor. The click path needs OrganizationSwitcher, built with the default preferences and two further dependencies. It also needs PlansSyncUseCase, SavePlansByValidationTypeUseCase and DeleteSavedPlansByValidationTypeUseCase, the last two on the default preferences qualifier. These should match how the real module declares them, so that the test reflects production wiring. The viewModelOf import moves up with the other new imports and is still used.

For navigation I could assert on some screen state, but recording the destination is more direct. Inside the test I load a ComposeNavigator whose navigateToDeepLink appends destination.route to a list and whose popBackStackTo does nothing. I register it only in this test so other tests keep whatever navigator they already have. I wait until the list has something in it and then assert it is exactly a single PlaceSelectorRoute.route. An exact match also catches a double navigation or a detour.

There is one edge case. The routing after a click depends on a validation-type flag. In the shipped datafile that flag is off, so the place selector is the expected next step, and I'll note this in a comment. If the flag is ever switched on, this test should fail loudly and not drift. I also pick the first row of the filtered list, not a hard-coded id, so the test does not depend on sort order.

Finally, the test should confirm that the choice is kept: prefs.getInt("ORGANIZATION_ID", 0) must equal the chosen row's id. Together with the route assertion, this pins down what onboarding needs from this step: paged and searchable results, a switch to the chosen organization, and a move on to the place.